The setup configuration's toString output is wrong. The legalUrl entry prints the bulk data URL, a second bulkDataUrl entry prints the legal URL, and the UAM URL never appears. Anyone reading logs of the setup configuration gets misleading values, so it should show each field under its correct label. Separately, loading and saving the setup properties file leaves file streams open, and those should be released.

In toString, the labels and fields are crossed. "legalUrl=" is followed by m_bulkDataUrl, and a second "bulkDataUrl=" is followed by m_legalUrl. So bulkDataUrl shows up twice, and m_uamUrl, which the class has since the store path calls getUamUrl, is never printed. The fix is to pair legalUrl with m_legalUrl and put a "uamUrl=" entry with m_uamUrl where the duplicate was, keeping oauthUrl last. A test can build a configuration with distinct values for every URL and assert that each label is followed by its own value and that no label appears twice.

While I'm in this file, I also want to fix the load and store methods. They pass a new FileInputStream or FileOutputStream straight into props.load and props.store and never close it, so each call leaks a file handle. Wrapping each stream in try-with-resources closes it on success and on IOException. The existing catch blocks keep their behaviour: load still falls back to defaults when reading fails, and store still throws RuntimeException with the file path. An IOException thrown on close now lands in those same handlers.